Some local names and parameter names in MainActivity are vague or misleading, which makes the code hard to follow and easy to misuse. The worst case is launchScriptAction: its three string-resource parameters are named toastRes, contentRes and successRes. That reads as if the last one is the success message, but it seems to hold the failure message. In rebuildViews and the promo banner setup, locals are simply called array and list. I want names that say what each value is, so callers pass the right resources. Behaviour must not change.

Right now launchScriptAction does nothing if actionJob is still active. Otherwise it disables the action buttons, shows a short toast using its first resource parameter, and starts a ResultToastTask on the lifecycle scope. That task gets the block, the activity, the action, and the other two resource ids, in that order. The names hide what those ids mean. "toastRes" is the toast shown at start. "contentRes" goes into the slot that appears to be the success message. "successRes" goes into the slot that appears to be the failure message. So anyone reading a call site would line up the wrong strings. I need to confirm against ResultToastTask that its fourth and fifth arguments really are the success and failure messages, but everything points that way.

The fix is to rename the parameters to startedRes, successRes and failedRes and pass them through in the same positions. I am not reordering the arguments or changing the order ResultToastTask expects. Either of those would change meaning at every call site and risk swapping messages silently, since all three are plain ints. Because Java passes these by position, callers need no edits. I still want to read each caller of launchScriptAction to check that the resources they pass match the new names. If one passes a failure string where success is expected, that is a separate bug worth raising, not something to hide under a rename.

The same issue shows up in two smaller places. In rebuildViews, the SparseArray that saveHierarchyState fills and bindViews reads back is the saved view state, so I will call it viewState. In the promo banner setup, the list copied from promoItems feeds the visibility check, the SlideAdapter, BannerSlideCallback and the size checks, so I will call it slides. These are local renames only. The focus handling in rebuildViews, which compares focusedId with View.NO_ID, stays as it is.

The promo logic also has to behave exactly as it does now. An empty list hides promo.root and the page label and clears the adapter. Otherwise the root is visible and swiping is enabled only when there is more than one slide. The page label is hidden when there is one slide or fewer. Then updatePageIndicator runs with the pager's current item. Renaming must leave each of these conditions and their bounds untouched.

Since nothing should change in behaviour, tests should lock in what exists now. For launchScriptAction, a test should show that a second call is ignored while the first job is active. It should also show that the buttons are disabled before the start toast, and that the start toast uses the first resource id. If ResultToastTask can be observed, a test should check that success shows the second id and failure shows the third. For the banner, tests with zero, one and two slides should cover the visibility and swipe rules.